EmptyUtils holds many alias methods, such as isEmptyString, isEmptyText, isTextEmpty, isEmptyList, isEmptyCollection, isMapEmpty, isEmptyArray and the isNullOrEmpty overloads. Each one only calls isEmpty. Callers across the app pick different names for the same check, which makes the code harder to read and search. Every call site should use isEmpty, and the redundant aliases should be gone.

Each alias in EmptyUtils is a one-line delegate to an isEmpty overload for a CharSequence, Collection, Map or Object[]. So replacing a call is a pure rename with identical behaviour, null handling included. I keep isBlank and isNull because they are not duplicates: isBlank trims whitespace and isNull checks only for null. I also keep the isEmpty overloads. Another option would be to deprecate the aliases and leave them in place, but that keeps the choice of names alive.

The aliases are public, so every caller has to move in the same change, or the build breaks. That covers PoiAutocomplete, ExportPersonalDataActivity, TrainingHistoryFragment, BeaconsManagerImpl, CourseScheduleAdapter, EditProfileAdapter and probably others that still need a search. I need to check overload resolution at each site. A String or CharSequence argument picks the CharSequence overload, a List picks the Collection one, and the HeartRateSensor varargs array picks Object[]. The raw (Collection) cast in ExportPersonalDataActivity still resolves to the Collection overload. No new tests are needed beyond the existing EmptyUtils coverage, but a compile of the whole project confirms that no alias callers remain.